Foundation panel still reaches the colour palette cache through its old, terse accessors: the singleton getter, the builder's beauty-mode setter and the store's insert call. Other panels, such as the eyeliner panel, now use the store's descriptive names. The foundation panel should match them, so that it compiles against the store's current surface and stays consistent with the other panels. Caching and lookup behaviour for foundation colours must not change.

Today the foundation panel reads a palette by calling ColorPaletteStore.a().a(guid, patternGuid). When a record is applied and the store's c(...) check is false, it builds a ColorPaletteEntry, setting the beauty mode with .a(l()), and stores it with ColorPaletteStore.a().a(entry). The store's callers are moving to readable names. The eyeliner panel already calls getInstance() and setBeautyMode, and is switching putEntry(...) to put(...); the eyebrows panel is switching its singleton calls to getInstance(). So the foundation panel is probably out of step, and likely won't compile once the old names go away.

I'll change only what has a settled new name. That means the singleton getter becomes getInstance(), the beauty-mode setter becomes setBeautyMode, and the insert becomes put(entry). I'll leave the palette lookup a(...), the c(...) check and the other builder calls (.a, .b, .a(colors), .a()) as they are. The eyeliner code uses setPaletteGuid, getColors and similar names, but I shouldn't assume the foundation builder chain exposes them without checking the store. Guessing there could call the wrong overload. Other panels still using ColorPaletteStore.a() need the same treatment, and the eyebrows builder still needs a look. Behaviour should not change, so a test should pin down that applying foundation caches an entry with the panel's beauty mode, and that reopening it returns the same colours with intensity set from r().